The tracker list adapter still inflates its layouts through the `com.ms.engage.LayoutRes` wrapper, and it imports `TrackerModel` from the old `model` package. The app is moving to the generated `R` resource class and the `model2` package. This adapter needs to follow, so that it keeps compiling and stays consistent with the other adapters.

Right now `TrackerAdapter.onCreateViewHolder` inflates `LayoutRes.tracker_item_with_menu` when `viewType` is 1 and `LayoutRes.old_feeds_footer_layout` otherwise. It builds a `TrackerHolder` or a `FooterHolder` from the result. The same migration is happening across many adapters (TaskListAdapter, WikiChooserAdapter, CommentAdapter and others), each swapping `LayoutRes.x` for `R.layout.x`. So the plan is to import `com.ms.engage.R` in place of `LayoutRes` and reference `R.layout` directly. I keep `StringResourceIds` and `ViewIds` imports as they are. This pass only touches layout references and the `TrackerModel` import.

`TrackerModel` also needs to come from `com.ms.engage.model2`. I should still check that the class there has the same fields and methods the adapter and its filter use. It is probably the same class relocated. The view-type branching and holder classes stay as they are. There is little to test beyond a build and a check that the tracker list and its footer still inflate correctly.